Tapping the city name at the top of the city screen does nothing, so there is no way to switch campus from here. Tapping it should let the user pick a campus. After the pick, the city name, the saved campus, the banners and the shop list should all reflect that campus alone. Old banners must not pile up next to the new ones. Also, when the shop list request comes back with a non-success code or an unreadable body, the pull-to-refresh or load-more spinner never stops. The page counter also stays raised, and it should recover just as it does when the request fails outright.

The `R.id.cityname` case in `onClick` is empty, so the header ignores taps. A school dialog already exists as `showSchoolDialog`, so wiring it into that case is enough to open the picker. I'm assuming the dialog's selection saves `campusid` in the school preferences, updates the city name and reloads banners and shops. I still need to check that path. Once a campus switch can reload banners, the banner response handler becomes a problem. On code 1 it adds entries to `bannerArrayList` without clearing it, so a second campus's banners would be appended to the first's. Clearing the list at the start of every successful answer fixes that. When the answer holds no entries, the banner is then hidden as before rather than keeping stale items.

In the shop list request, only `onError` and a code 1 answer end a pending refresh or load-more. It resets `isRefresh` and `isLoadMore`, finishes the refresh layout, and rolls `page` back by one. The `onSuccess` branch for a code other than 1 only shows a toast, and the `JSONException` catch only prints the stack trace. In both cases the spinner stays up and `page` stays raised, so the next load-more would skip a page. Copying the same block into two more places would leave three copies to drift apart. So I'll move it into one private method and call it from `onError`, the non-1 branch and the catch. The comment about where the flags are cleared needs updating to match.

A test should tap the city name and pick another campus, here 江夏区. It should check that the header text and the saved `campusid` change. It should then wait until only that campus's shop shows and the banner's real count drops to its single entry, which catches any leftover banners.